When a panel answers a live, VOD or series list request with something that cannot be read as a list, such as a JSON object where an array belongs, the fetch should come back as an error with the fetch-failed code rather than some other outcome. The rows stored from an earlier good fetch must stay in place. The caller then knows the refresh failed and still has the channels, movies and series it already had.

In PSFetchDataRequest the LIVE, VOD and SERIES cases launch ParseLiveTvCoroutine, ParseVodCoroutine and ParseSeriesCoroutine on the auth data's scope. Each one gets only a completion callback that calls notifyParseCompleted. Nothing lets a parse job report that it could not read its list, so a bad list body probably never reaches the error listener. I will give each coroutine a second callback that takes a Throwable. That callback goes to a new notifyParseFailed, which hands the throwable to PSErrorNotifier.notifyError with PSErrorCode.ERROR_FETCH_FAILED when an error listener is set. The three coroutine classes need the extra constructor parameter. They must call it instead of the completion callback when parsing throws, and they must do so before they clear or replace the stored rows. I still need to check in those classes where the delete happens relative to the parse.

For the test, SdkTest's server becomes protected so a test can reroute /player_api.php. After a normal login as "Home" and a fetch of all three kinds, I answer category actions with one valid category and every other action with "{}". Each of the three fetches must then yield a PSError with ERROR_FETCH_FAILED. LiveChannelModel, VodModel and SeriesModel must each still count 12 rows for the home connection.